The student list screen sizes every per-student array with literal numbers: 2000 for the all-students data and row views, 200 for the class data and most class row views. Those numbers are repeated across many declarations and can silently disagree with the student limits the rest of the screen uses. If a limit is changed in one place, some arrays stay at the old size, and loading a large roster can then index past the end of an array. Each group of arrays should be sized by the screen's single configured student limit for that group, so one change applies everywhere.

Today the all-students arrays are created with a literal 2000. These are studentFirstNames, studentLastNames, studentIds, studentRecords and the row views allRowLayouts through allArrowButtons. Most class arrays are created with a literal 200: classFirstNames, classEmails, classStatuses, classFirstNameViews, classMenuButtons, classRowLayouts and the others beside them. Nothing ties these sizes to the limits the loops and capacity checks probably use. That makes it easy for the storage and the logic that fills it to drift apart.

I want each group to take its size from a named limit. I'll use maxStudents for the all-students group and maxStudents2 for the class group. These two names are probably already declared in the class, since no other file changes. I need to confirm where and how they are declared. These are instance field initializers, so a plain instance field declared further down would be an illegal forward reference or would still read as zero. They should be static final constants, or at least be declared above these arrays. I also want to confirm their values match the current 2000 and 200, so behaviour does not change unless someone means it to. The name maxStudents2 is unclear about its meaning. I'll keep it because the class-scoped code probably refers to it already, and renaming it is a separate job.

Two class row arrays, classInfoLayouts and classStudentIdViews, are allocated with 2000 rather than 200. I am leaving their sizes as they are for now. They are larger than the other class arrays, so they do not cap anything below the class limit. Still, the inconsistency deserves a separate look.

Elsewhere, I should scan the file for remaining literal 2000 or 200 used as loop bounds or capacity checks on these arrays. Any such check should read the same named limit, or the point of this change is lost. For testing, I would check that each array's length equals its governing limit. I would also load a roster exactly at the class limit, and one at the all-students limit, and confirm no index goes out of bounds. Finally, I would confirm that going one past either limit is rejected cleanly rather than crashing.